After sending a notice from the editor, the "已发布" (released) tab of the "我的通知" screen sitting underneath does not show the new notice until the user pulls to refresh. The notice should appear there as soon as the editor closes, with no manual pull.

MyReleaseFragment already reloads when it receives an event whose id is R.id.sendNotify or R.id.reCalllNotifyFromItem. MessageEditActivity, though, only shows a toast and finishes after checkResponse succeeds. It posts nothing on EventBus, so the list under it never learns that a notice went out. I give the editor its own id, sendNotifyFromEdit, and have the fragment reload on that one in place of sendNotify. I post the event before the toast and finish() so the fragment's subscriber gets it even while the editor is still closing. A dedicated id keeps this reload apart from whatever else may post sendNotify, which I still need to look at.

The test should keep a MessageMyActivity open beneath the editor and wait until the released list has 4 rows before sending. After the send it should wait for 5 rows on that same instance, without pulling. It then opens a fresh MessageMyActivity to check the inbox as before.